The history screen tasks hold the result of getNavController() in a variable typed as app.data.ChannelManager, which is an unrelated data class. They should type it as the real androidx NavController, so the navigation calls are checked against the actual navigation API.

Today FavouriteTask stores this.view.getNavController() in a local declared as ChannelManager and imports app.data.ChannelManager. It then null-checks that local and calls navigateByAction with a HistoryFavouriteAction that is built before the check. The same mistyped local appears in the sibling runnables in app.navigation.history: StopTask, DismissTask, FleetTask, PricingTask, HidePickerTask and others, and in the PlaceBookingCoordinatorImpl branches that call getActivityNavController(). A ChannelManager has no business being the thing that pops or navigates, so I am retyping the local to androidx.navigation.NavController and changing the import to match. This keeps the existing null guard and the call order exactly as they are.

A cast or wrapper would hide the mismatch, so I want the declared type itself to be right. The getters on the views and coordinators probably need to return NavController too, and that still needs a look. The same goes for whatever provides navigateByAction and navigateToState, and for HiddenState.navigateBetween's parameter type. A test should confirm that navigation happens only when the controller is non-null, and that nothing happens when it is null.